The datatype classes write the null markers for numeric fields as hard-coded literals (-1061109568L and -8577.50588235294) in both setNullAll and completeNotAssignedData. Other field types already use their domain's NULL value. The numeric fields should get their null value from the matching domain too, so one definition drives every class and the two methods cannot drift apart.

Today completeNotAssignedData in AR7PreCollInvoiceDataDt fills an unassigned invoiceBalance with the literal -8577.50588235294 and an unassigned invoiceId with -1061109568L. setNullAll writes the same two literals. Comments in both places warn that the values must match. dueDate already uses DOMAINar1date7.NULL. The real problem is that the marker is copied by hand into every datatype class instead of coming from the domain. I use DOMAINar1numb18_2.NULL and DOMAINar1numb12_0.NULL, which probably hold these same values. I still need to confirm that the types match (a double for numb18_2, a long for numb12_0) and that the values are identical. Otherwise the isXxxNull checks would stop recognising stored markers.

The same replacement is needed in the sibling screen and activity datatypes. In AR7TransactionActv the int partitionId takes DOMAINar1numb5_0.NULL and the legal invoice number takes DOMAINar1numb10_0.NULL, each matched to its own domain. The comments that tell readers to keep the literals in step are now stale. A test should check that after setNullAll and after completeNotAssignedData on an empty instance, each numeric field equals its domain NULL and reports as null.